The word-study screen's fragment code is hard to read because the inflated root view is held in a variable named just `v`. The same letter is probably used for the clicked view in the click listeners inside that method, so a reader has to work out which view is meant each time. Sibling fragments in the word-game and homework screens have the same problem with names like `v`, `c`, `c1` and `stringBuffer2`. I want descriptive names throughout so the code is easier to review and maintain. What the screen does must not change at all.

Right now `onCreateView` in `WordStudyFragment` inflates `R.layout.fragment_word_study` with a null parent into a local named `v`. It passes that to `initLayout(View v)` and returns it at the end. `initLayout` uses the parameter for a long run of `findViewById` calls: `iv_right`, `iv_error`, `iv_audio`, the tip and word text views, four images and four Chinese labels, four frames, and eight right/error marker layouts. Then it calls `clearLayout()`. The logic is fine. The trouble is only the name.

The reason the name matters is that `onCreateView` attaches anonymous `View.OnClickListener`s, starting with the one on `iv_audio`. Their `onClick` parameter is probably also named `v`, as it is in the sibling `WordGameTwoFragment`. Inside those bodies the outer root `v` is shadowed by the clicked view. Anyone reading the method has to keep track of which `v` is in scope. Renaming the root to `view` removes that ambiguity. It also matches the wording of the comment above the inflate call, which talks about "the root".

I considered renaming the listener parameters instead and leaving the root as `v`. I decided against it. `onClick(View v)` is the stock IDE-generated form and appears in many listeners across the project. Changing the one root variable per method touches far fewer places. It also lines up with the parameter name Android itself uses in `onCreateView`-style APIs. I also won't pull the `findViewById` calls into a binding or restructure `initLayout`. This is meant to be a pure rename with no behavior change, and mixing in structural work would make the review harder.

The one real risk is a stray reference. Listener bodies that currently say `v` mean the clicked view, because of the shadowing, and they must keep saying `v`. If I renamed those too, their meaning would shift to the root. So I will rename only the root local, its use in `initLayout(...)`, the `return`, and the `initLayout` parameter with every use of it. After that I still need to scan the unseen middle of `onCreateView`, between the audio listener and the return. If any non-listener code there uses the root `v`, it has to become `view` too, or the file won't compile. A leftover `v` inside a listener that compiles fine is the case I have to read carefully rather than rely on the compiler for.

The same cleanup goes into the sibling fragments so the naming is consistent. `WordGameFragment` and `WordGameOneFragment` get their `initStatus(int count, View v)` parameter renamed. `WordGameTwoFragment` gets its root view and `initStatus` parameter renamed, and its `c`/`c1` chars become `alfabet`/`alfabetAnswer`. `HomeworkWordFragment.showText` gets `stringBuffer2`/`stringBuffer3` renamed to `stringBufferNormal`/`stringBufferAnswerText`, and every later use of those buffers has to follow, including the one passed to `tv_word.setText` when `findTag()` is false. Other files in the change probably follow the same pattern, and each needs the same check for missed references.

There is nothing new to test, because behavior must not change. The bar is that the project compiles and that existing behavior holds. The word-study fragment should still inflate its layout, find every view, and call `clearLayout()` so all right and error markers start hidden. The audio listener and the other listeners should still act on the view they did before. If there is an instrumentation or Robolectric setup, a smoke test that creates the fragment and asserts the views it looks up are non-null would pin this down. A similar check on the homework fragment's text would confirm the buffer renames didn't swap the normal and answer strings.